Three test classes each carry their own private copy of the same pixel-for-pixel check that a list row's tick-or-ring mark shows the expected picture. The copies differ only in which view holds the mark and in their failure messages. Keeping them in step is tedious, and only one copy names the wanted picture when it fails. One shared check is wanted that every education test can use.

Today PhysicalQualityTest and MoralAppraisalTest each have a private assertMark(row, picture) that reads the BitmapDrawable from R.id.student_image_view. It compares that bitmap with sameAs against the drawable loaded for the picture. CulturalQualityTest does the same against R.id.select_icon. The only real difference is the view id, so I lift one version into EduTestBase. I make it protected static and have it take the id as a parameter, rather than keeping two helpers split by id. I keep PhysicalQualityTest's message, which names the resource entry, because a failure should say which mark was expected. I use fully qualified android types so EduTestBase needs no new imports.

MoralAppraisalTest extends StudentTestBase, so it probably still needs a look to confirm that this class reaches EduTestBase; otherwise its call will not resolve. Each caller then passes its id, and the private copies and their now-unused BitmapDrawable, ImageView and Drawable imports go. The tests themselves should still pin down the same thing: the chosen row shows ic_path_43_3x and the unchosen row shows ic_path_43.